In the title-and-description layout's data binding, the title view and the description view are wired to each other's fields, so setting the title changes the description text and the other way round. Each view should be bound to its own field so the screen shows correct text.

Right now TitleDescriptionBinding extends TitleSubtitleBinding. Its private constructor passes bindings[2], the description, ahead of bindings[1], the title. The comment even says so: slot 2 is passed before slot 1. So whichever field the parent fills first ends up holding the description view. Callers that write to titleText actually change the description TextView. The root LinearLayout in slot 0 just gets its tag cleared, and the binding is stored under R.id.dataBinding. That part is fine and I'll leave it alone.

I'll make the class extend BaseTitleBinding. Its constructor stores titleText and then subtitleText. I'll pass slot 1 first and slot 2 second, so title maps to titleText and description to subtitleText. I'll also rewrite the comment so it warns against swapping the order again. Code that relies on the TitleSubtitleBinding type probably still needs a look. A test should inflate the layout and check two things: titleText is the view with the title id and subtitleText is the description view, and a text set through one field shows up only in its own view.